The kill-tag screen's code misnames several things, which makes it harder to maintain. The kill button's click handler carries a "lock" name, apparently left over from the lock screen, so anyone reading the setup code gets the wrong idea of what the button does. The value that comes back from the "does this tag already exist in the list" lookup is called a count, yet it is a row position or -1, and it sits right next to the real "count" field. Please rename these so the names match what the code does. The screen's behaviour must stay exactly as it is.

In `KillTagActivity`, the kill button `BtKill` is wired to a listener class called `BtLockClickListener`. Its own comment says it picks its action from the button caption: "销毁标签" starts a kill, and any other caption means stop. So it is purely the kill handler, and the lock name is simply wrong for this screen. Anyone searching for lock behaviour lands here by mistake. I'll rename the class to `BtKillClickListener` and update the one `setOnClickListener` call that creates it. The class is an inner class, so the only use I expect is that call. I'll still search the file for other references before I finish.

The bigger source of confusion is `checkIsExist`. It walks `TagList` and returns the index of the last entry whose "uii" equals the given string, or -1. Internally it keeps that result in a local called `count`. Every caller also stores the result in a local called `count`, then does `Integer.parseInt(dataList.get(count).get("count"), 10) + 1` and `dataList.set(count, map)`. So one expression uses `count` as a list position and "count" as the hit tally. That is exactly how someone will one day write the wrong thing. There are three call sites: the single kill with a typed UII, the single kill that reads the UII back from the payload, and the handler that polls the loop kill.

In each caller I'll rename the local to `index`, since it is used only to test for -1 and to index `dataList`. Inside `checkIsExist` I'll use `existFlag`, which matches the helper's counterpart in `LockTagActivity`, so the two screens read the same. I considered renaming `checkIsExist` itself to something like `indexOf`. I'm leaving the method name alone because other activities have a method with the same name and meaning, and renaming just one would break that pattern for little gain.

All of this is renaming, and behaviour must not move. The merge logic stays the same: a new identifier is appended with count 1 and the adapter is set again, while a known one is replaced by a fresh map whose count is the old value plus one, followed by `notifyDataSetChanged`. I'm also leaving the odd bits untouched: the `uiiStr != ""` reference comparison in the helper, the last-match-wins scan, and `inMessage.equals(null) == false` in the handler. They may deserve a look later, but mixing fixes into a rename would make both harder to review.

Edge cases only matter here as things that must not change. An empty `TagList` still returns -1. With duplicate rows, the last matching index is still the one updated. When the rename is done, every old `count` local must be gone from the three call sites, and the string key "count" must still be present. A missed occurrence would either fail to compile or leave a stale name behind, so I'll reread each block. I'll also confirm that no layout or other class refers to `BtLockClickListener`.

A test should pin down the observable merge behaviour on this screen. Killing one tag produces one row with count "1". Killing the same identifier again keeps a single row and shows "2", and a third time shows "3". A different identifier adds a second row. `checkIsExist` should return -1 for an empty list or a missing identifier, and the last matching position when duplicates exist. Pressing the kill button with the caption "销毁标签" must still start a kill, and pressing it with any other caption must still stop.